The signup screen keeps its activity in a shared static field for the whole process, so a destroyed screen cannot be freed. Its mobile-number check also rejects numbers with a leading 0 or 91 country prefix, even though it is meant to accept them. Both should be fixed so memory is released and valid numbers get through.

In SignupFragment the companion holds a lateinit hostActivity that each initialize overwrites. Nothing ever clears it, so after the last fragment is destroyed the companion still points at its activity, and that activity leaks. I'll make the field a nullable FragmentActivity and clear it in onDestroy. I clear it only when it is still identical (===) to this fragment's activity, because a newer instance may already have replaced it and I must not wipe that reference. Making the field nullable means every reader of hostActivity has to handle null. Those call sites still need a look. SetPasswordFragment and LoginFragment keep the same kind of companion activity field, so they get the same treatment.

The number pattern is "(0/91)?", which reads as a literal "0/91" prefix, not "0 or 91". With find() and the group() == number check, "09876543210" fails today because the match starts after the 0. "(0|91)?" fixes that, while "19876543210" should still fail. Tests should cover bare ten-digit numbers, numbers with a 0 prefix and with a 91 prefix, rejection of other prefixes, and that hostActivity is cleared on destroy only for the matching instance.